The adapters load product cover images through Glide wrapper calls with meaningless short names, and they import the helper from a package location that no longer fits the project layout. Readers cannot tell which call is the placeholder and which is the error image. The image loading should read clearly, and it should keep its current behaviour.

Right now ProductDescAdapter gets GlideUtils from app.util.glide. It builds the cover URL by putting a fixed host and port in front of realUrl, then chains r, i, T and t0 to load the URL and set img_no_data in two image slots before targeting ivProductCover. The same chain shows up in the other adapters, like ProductCategoryAdapter, StoreAdapter and DoctorAdapter. So I want to rename it the same way across all of them, not wrap it in a local helper. I am mapping r to load, i to error, T to placeholder and t0 to into. Both slots use the same drawable here, so this adapter's output would look the same even if I had swapped error and placeholder. Still, the mapping should be checked against the wrapper's definitions so the other adapters stay right.

The import moves to app.image.glide, and that package needs to exist project-wide. into probably takes an ImageView, but getView returns a generic type, so I add an explicit ImageView cast and import android.widget.ImageView. A test should confirm that the cover requests the prefixed URL and shows img_no_data on placeholder and on failure.